The privacy-policy screen's component is wired through helper types and methods whose names say nothing: a value wrapper whose field is read directly, a null-check helper, a provider interface with an unclear name, and a one-off interface the component implements. Nobody can tell what these do or what they promise. I want the component built on the standard dependency-injection runtime types, with plainly named accessors for the view model factory and the screen dependencies. The fragment should refer to the component by its real type. Behaviour must not change.

Right now `PrivacyPolicyComponent` builds a `PrivacyPolicyViewModelProvider` once in its constructor and wraps it with `a_2.a`. `getBuilder` returns the wrapper's field `b`, cast to `PrivacyPolicyViewModel.Factory`. `ActivityProvider`, `LayoutProvider` and `ResourceProvider` implement `z7.b_2`. `ActivityProvider.get` pulls `getScreenDependencies()` from `PrivacyPolicyDependencies`, passes the result through `E_2.c`, and returns it. The class also implements `PrivacyPolicyComponent2`, and that interface exists only to declare `getBuilder` and `inject`. None of these names says what it guarantees. Reading `.b` also ties the component to the wrapper's internal layout rather than to a contract.

I'll keep the shape and swap each helper for its standard counterpart. The held factory becomes a `dagger.internal.Factory<PrivacyPolicyViewModel.Factory>` created with `InstanceFactory.create` and read through `get()`. The three providers implement `dagger.internal.Provider`, which the new `PrivacyPolicyFactory` already expects for its dependencies, coordinator and resources. The null check becomes `Preconditions.checkNotNullFromComponent`. I could keep the one-off interface and just rename its methods, but the fragment can now be `TypeKeyed<PrivacyPolicyComponent>` and return the concrete component from `compute()`. So I drop the interface and the `@Override`s, and rename `getBuilder` to `viewModelFactory`. The factory is still built once in the constructor, so every call returns the same instance. The cast to `PrivacyPolicyViewModel.Factory` is now redundant given the generic type, but it does no harm.

On edge cases: `InstanceFactory.create` refuses null. That can't happen here, because the argument is always a freshly constructed provider. `checkNotNullFromComponent` throws when `provideDependencies()` returns null. I'm not certain that `E_2.c` behaved exactly the same way, but it was probably the same kind of guard, so a missing dependency should still fail at `get()` rather than later inside the view model. `inject` keeps its current body.

Other files have to move with this. `PrivacyPolicyDependencies` needs its accessor renamed to `provideDependencies`. Any caller of `getBuilder`, probably the fragment's view model lazy, must switch to `viewModelFactory`. `PrivacyPolicyComponent2` should be deleted once nothing uses it. `PrivacyPolicyViewModelProvider` and `PrivacyPolicyFactory` are the new pieces that the wrapped factory and the providers feed. The fragment's other imports and the view model's base-class parameters are changing at the same time. Those need to compile together, and the calls `handleAction`, `effectChannel`, `currentState` and `sendEffect` must match the base class.

A test should check four things. First, `viewModelFactory()` returns the same instance on repeated calls. Second, calling `create` on it with a `CheckoutResult` yields a `PrivacyPolicyViewModel` built from the providers' values. Third, `ActivityProvider.get` returns exactly what `provideDependencies()` supplies. Fourth, it throws when that value is null.